When the back end cannot be reached, opening a user's detail page from the friends list leaves the progress bar spinning forever, or crashes. The page should still open, keep whatever list it has, and hide the progress bar so the user isn't stuck waiting.

In Activity_Detail_User, both request callbacks passed to getRequestObjectReturnJsonObject start by logging response.toString(), then parse with TwilUsers.twilUsers(response). When the request fails, the listener probably receives null. The toString call then throws before anything else runs, and the progress bar is never hidden. I'll guard each callback: log the response through string concatenation, which copes with null. If the response is null, set progressBar to GONE and return early, so the existing list is left untouched. Handling null inside the callback keeps the fix local and avoids changing how ManagerSG reports errors. Other callers of that method may rely on its current behaviour, which I still need to check.

The test goes in FriendsTest. It points UrlFiles.URLBASE at a port where nothing listens, clicks Alice's row, follows to the new activity, and waits until pBar becomes GONE. URLBASE is restored in a finally block so the tests that follow are not affected.